The write-a-post test covers emotion, topic and picture, confirms the post is queued, and then checks that the send service empties the send box. It never checks that the queued post, sitting in the send box, shows its picture thumbnail. A regression where the queued item loses its image would go unnoticed. The test should assert that the picture appears on the queued entry before it is sent.

Today `writeWithEmotionAtTopicAndPictureIsSentAndInTheSquare` confirms the write, checks that `DbTask` holds one task, and then runs `PostAfterSevice` and checks that the box is empty. Nothing opens `Act_SendBox` while the task is still queued. So the row's picture, the `ivPic` view of the `Task_Item`, is never looked at. I want to build `Act_SendBox`, take the first child of its `ListView` as a `Task_Item`, and wait until the `ImageView` has a drawable.

The image is probably decoded asynchronously from the png that `PostKit.png` writes. That is why I poll with `waitFor` and don't assert at once. Robolectric's default graphics mode likely won't decode a real bitmap into a usable drawable, so I'm marking the test `@GraphicsMode(NATIVE)`. `PersonPageTest`'s head and background test gets the same annotation for the same reason.

The check has to come after the `DbTask` count and before the service runs, while the task still exists. Otherwise the list would be empty. It only pins down that a drawable is present, not its pixels. That is enough to catch a missing thumbnail without making the test brittle.